In the notice list activity, the local variable that holds the parsed count in the comment-count handler is named `zanCount1`, as if it held likes. The like handler uses the same name, which is close to the `zanCount` label. The names should say what each value is, with no change in behaviour.

Both handlers parse a number out of a label and add one. The like handler takes the text of `zanCount` up to "赞", parses it, increments it and writes back "<n>赞". The comment handler does the same with `commentCount` up to "评" and writes "<n>评论". Each stores the parsed value in a local named `zanCount1`. In the comment path that name is wrong, because the value is a comment count. In the like path it sits one character away from the `zanCount` TextView, so it is easy to mix up with the view. That confusion is the only problem. The logic is fine.

I'm renaming the local to `count` in both places. That is short, and the receiving TextView already says which count it is. A rename inside each block leaves the parsing and the label formats as they are. The comment about the broadcast and `zanReceiver` stays unchanged. Nothing else in the file needs to change for this. There is no new behaviour to test. A check that liking and commenting still bump their labels by one is enough.